The connection dialogs in ConnectionManager work, but the code that drives them is hard to read. A call that replaces a dialog's text is named as if it fetched a neighbouring component. The call that attaches the prepared frame object has a name that does not match what the dialog classes now call that step. The action callback also takes a source type that no longer matches the rest of the UI code. Call sites across the project are moving to consistent names. This class should follow, so it compiles against the renamed UI classes and says what it does, with no change in behaviour.

In ConnectionManager, `getNeighbor` is called with a string on the text dialog, the confirm dialog and the reconnect dialog. Each call either puts new text into a dialog being reused or passes "" to clear it just before `setEnabled(false)`. Whatever the name says, the effect is to set the dialog's message. The confirm and reconnect dialogs also get `setBorder(b)`, where `b` has been sized with `setSizeTiles` from the dialog's width and height and given background 0x402420. `onAction` takes a `UiComponent` as its source. The other classes moving in the same pass show what is going on. TradeScreen's field types and EquipmentScreen's `focus`, `clearOverlay` and similar calls are all taking new names. The dialog, widget and action-handler types this class uses are probably being renamed too, and this file has to follow or it will stop compiling.

I will switch to the names the dialog class now offers. Message updates become `setMessage`. The frame call becomes `setKeyHandler`. That name is unclear given what `b` holds, so I still need to check in the dialog class what it does with the object. `onAction` has to take `Window` as its source type, because it is marked `@Override` and must match the handler interface's new signature. I could keep the old method names as aliases on the dialog class to limit the churn. I won't: the whole project is moving to one set of names, and a second name for the same call would bring back the confusion I am removing.

Behaviour must not change. The reused reconnect dialog should still get only the countdown sentence, built from `seconds` and `(int) reconnectsLeft`, without the opening disconnect sentence. The hide paths in `onAction` should still clear the text with "" before disabling the dialog, and reset `confirmShown` and `dialogShown` as they do now. The `alertShown` branch at the top of `onAction` stays as it is. I also need to check whether any other implementers or callers of `onAction` in the project still pass `UiComponent`.

The first check is that everything compiles. After that, a test should confirm that a reused confirm or reconnect dialog shows exactly the new message. It should also confirm that after a status-0 answer the confirm dialog's text is empty and the dialog is disabled. Finally, the frame from the first reconnect display should keep its 0x402420 background and the dialog's tile size.